The banner fragment builds its image options and loads its banner image through classes and methods with unclear, meaningless names. Readers cannot tell what the options do or which library is used. Use the image loader's readable public API so the code is maintainable.

BannerFragment inflates manset_item and finds image_manset. It builds a c_2 options object through c_2.a_2 with .a(true), .b(true) and .a(). It then calls d_2.a().a(url, imageView, options) with Catalog.keywords.get(position). Nobody can tell from those names that this turns on memory and disk caching and shows the image. I am moving to Universal Image Loader's named API: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), then ImageLoader.getInstance().displayImage.

This only works if every caller moves together. CampaignsAdapter makes the same calls. SplashPage sets up the loader, and it needs ImageLoader.getInstance().init(config) to run before any displayImage. The project has to depend on the real library for these imports to resolve. I keep the behaviour the same. The position-index assumption on Catalog.keywords still holds, so the existing comment stays. A test should check that the banner loads the URL at the given position with both caches on, after the splash has initialized the loader.